After a successful course payment, the "back to home" and "view courses" buttons relaunch standalone pages, which drops the app's tab-based shell. Both buttons should return to the main tabbed index page and show the right tab: home, or the purchase-course tab.

Right now `toHome` calls `commonUtil.reLaunch("/pages/home/index")` and `toDetail` calls `commonUtil.reLaunch("/pages/purchaseCourses/index")`. Those pages now seem to live as tabs inside `/pages/index`, so relaunching them directly probably bypasses the tab container. I'll use `commonUtil.switchTab("/pages/index")` for both. Before switching, I'll emit a global "tabbar-page-change" event so the index page knows which tab to select. It gets an empty string for home and "purchaseCourse" for the course list. I'm importing `$emit` under the alias `uni_emit` so the call is readable. A plain reLaunch with a query parameter would not reach an index page that is already alive, which is why an event fits better.

The refund success page's `toHome` needs the same treatment. Whatever listens on the index page must handle the empty string as "home". Since the event fires before switching, I should check that the listener is registered when the index page already exists. A test should confirm each button lands on the index page with the expected tab active.